When the hidden-danger detail page gets a response it cannot handle, such as a missing "obj" array or any other parsing failure, it only prints the stack trace. The page is left as it was, and the user never learns the load failed. The page should switch to its error state instead.

There are two catch blocks in HiddenDangerDetailActivity. One sits in the request callback and the other wraps the parsing that builds detailDataMap. Both just call e.printStackTrace(). The comment above the loop already says that a missing "obj" leaves the array null, so the loop throws and the catch leaves the page untouched. The activity already has changeViewContent with SafePageViewContentEnum.ERROR, so the simplest fix is to call it in each of those catch blocks. That is better than adding null checks in individual places, because it covers every exception the same way, not just the known "obj" case. I will also update the comment so it says the error page is shown.

The sibling activities (recheck, delay, dangerous source detail) have the same silent catch blocks, so they get the same treatment. A test should feed a response with no "obj" and check that the ERROR content is shown. A test should also pass a well-formed response and check that showView still runs.